The P2P chat port 51437 is written as a bare literal in several places: the socket server, the generic socket client, and the chat puller and notifier clients. If these drift apart, peers silently fail to connect. The port should be defined once and shared by everything. While I'm in these files, unused stream objects and unclear local names should go.

Right now SocketClient.createNewSocketClient builds its client with the literal 51437. The server binds ServerSocket(51437). Chat3PullerClient and Chat3NotifierClient each hold their own serverPort = 51437. Nothing ties these together, so changing one without the others breaks the handshake with no useful error. I'll introduce a single constant in the utils package and have every one of these sites read from it. Just passing the port in from the caller isn't enough, because the server and the chat clients both hard-code it independently. The value itself should stay the same, so existing peers keep interoperating.

In the same file, run() creates a DataInputStream and a DataOutputStream over the socket streams that nothing in run() appears to use. I'll remove them and their imports, though I should check first that nothing later in the method touches them. The sibling clients have the same dead objects, and a few cryptic names too (reader_textChat, sS, grOwAdd, and a copied TAG string), so those get tidied as well. A test should assert that the server's bound port matches the port the clients connect to.